Two test classes, one for the admin screens and one for main-activity records, each build the same 101 record start times for today, one second apart, and upload them. That fixture setup is duplicated. It should be shared so the paging tests stay consistent and are easier to change.

In userRecordsPaging, AdminScreensTest fills a long array of 101 starts, each dayAt1h(0) plus its index, and passes it to upload(0, 0, starts). The same loop appears in MainActivityRecordsTest.nextPageOnlyAfterFullPage. The 101 is meant to be one full page plus one more record. If the page size or the spacing ever changes, both copies have to be updated together, and that is easy to miss. I want one static helper, uploadFullPageAndOne, in MainActivityRecordsTest next to dayAt1h and upload. It should return the starts, because nextPageOnlyAfterFullPage still uses them for its assertions.

AdminScreensTest apparently calls upload and dayAt1h without a class prefix, so they are probably statically imported from MainActivityRecordsTest. I need to check that and add a matching import for the new helper. userRecordsPaging ignores the return value, which is fine. The upload still runs before TestEnv.signIn("Org-admin", "secret"), so it happens under whichever user was signed in at that point, just as it does now. Neither test should change what it asserts.